In the exam screen, the last question is dropped whenever the submit placeholder (a trailing topic of type "8") has already been removed by hiding the submit button, and with a single-question exam nothing is processed at all. The answer processing, the ordered result list, and the unanswered-question check all stop one short. Every real question should be counted and submitted, with only a genuine trailing submit placeholder left out, so answers and unanswered warnings are accurate.

Right now the three counting loops, the one that walks topics and fills failureTopics, the one that builds result from answers keyed by getSubId, and the one in getNoAnswerQuestion, all run i from 0 to topics.size()-1 exclusive. That means they always skip the final element. This is correct only while the list still ends in the type "8" submit placeholder. hideSubmitButton removes that placeholder, and its comment admits the loops "still skip whatever topic is last". So after hiding, the final real question is never counted or submitted, and a list with one topic does nothing. The bound assumes a placeholder that may no longer be there.

I'll replace the fixed minus-one with a small private helper. It returns topics.size(), less one only when the list is non-empty and its last topic's type equals "8". All three loops then use it, so they keep counting the same topics. This is simpler than making hideSubmitButton set a flag, and it can't drift from the actual list contents. The n>0 guard covers an empty list. hideSubmitButton itself still calls topics.get on the last index without checking emptiness, and I'm leaving that as is. I'll update its comment. Tests should check both cases: with a trailing "8", that topic is excluded; after hiding, the last real topic shows up in result, and an unanswered one is reported by getNoAnswerQuestion. Also cover a single-topic list.